LivePrivateItemFragment opens its lesson-password dialog and its bind-phone dialog through unreadable single-letter calls on the child fragment manager and the transaction. Rewrite them with the readable FragmentTransaction names so the dialog code can be understood and maintained, with behaviour unchanged.

There are two places in LivePrivateItemFragment. One is showPassDialog. The other is the branch that runs when SPUtil reports no "user_have_phone". Both get a transaction from getChildFragmentManager().a(), add a dialog by tag ("dialog_pass" and "dialog_bind"), and finish with g(). The other fragments converted the same way map a() to beginTransaction() and g() to commit(). Here I use commit() and not commitAllowingStateLoss(), because MineFragment maps h() to commitAllowingStateLoss() and g() to commit(). That keeps the state-loss behaviour exactly as it is now.

The add(dialog, tag) calls already read clearly, so they stay as they are. The dialogs still attach to the child fragment manager under the same tags, and the PassDialogCallback wiring does not change. The FragmentTransaction import should already be correct, though it is worth checking. A test should confirm that each dialog is found by its tag after the relevant action and that nothing fails after onSaveInstanceState in the same places it failed before.